The logging calls across the app go through `Q8.a_2` with methods named `b`, `c` and `d`. Nobody reading a call site can tell what it does. Every call should go through a logger with readable names (`debug`, `tag`, `log`) so logging is understandable and easy to find. Behaviour should stay as it is.

In the navigation-state mapper, two branches of the `when` on `kind` call `Q8.a_2.b()` right after `Objects.toString(...)` and before returning a boolean. Branch 2 checks for the back-style states. The other checks `isBackWithCredits()`. The boolean results do not depend on the call, so swapping it for a readably named one leaves the mapping unchanged. Across the codebase the pattern holds: `c` takes a class name or label in `init` blocks, `d` logs with or without an argument, and `b` is a bare debug marker. I'm mapping them to `AnalyticsLogger.tag`, `log` and `debug`. I'm renaming rather than wrapping `Q8.a_2`, so no obscure layer is left behind.

Here I use the fully qualified `logging.AnalyticsLogger.debug()`, as the other sites that did not import `Q8.a_2` do. Files that imported `a_2` switch their import, and the back-press callback file also switches its comment. I still need to check that `AnalyticsLogger` exists with matching signatures, including `log(Boolean)` and `log(String)`. A test should confirm the mapper returns the same booleans for each state and kind.